Several request-building blocks in the sale info screen declare variables first and assign them a few lines later. One example is the URL and parameter list for approving a sale or fetching sale info. The time-range label is also assembled through a verbose StringBuilder chain. This makes routine code harder to read and review. I want these spots rewritten in plain, idiomatic Java, with identical behaviour: the same URLs, the same request parameters, and the same "start - end" text on screen.

In SaleInfoActivity, both the approve-sale task and the sale-info task start by declaring requestUrl and params with no value. They then assign them from MakeURL.makeApproveSaleURL(accountId) or MakeURL.makeSaleInfoURL(accountId, selectedSaleId), and create a new ArrayList of capacity 2. Nothing happens between declaration and assignment, so I can declare and initialise each in one statement. This does not change evaluation order or which parameters are added. tvTimeDuration is filled by appending getStartTime(), " - " and getEndTime() to a StringBuilder and calling toString(). Plain string concatenation gives the same text for every input, including null values, which both forms render as "null". It also matches the style of the neighbouring "Valid until " line.

I am keeping this narrow rather than pulling the repeated request setup into a shared helper. The params differ per call, with sale_id present in only one block, and a helper would be a behavioural refactor, not a readability pass. The same cleanup fits elsewhere: SwitchAccountActivity has the same split declare-then-assign pattern, LoginActivity pre-initialises success to false before overwriting it, and CustomAsyncTask passes an explicit empty Void array where the varargs call with no arguments is equivalent. Tests should pin down that the approve and sale-info requests still carry auth_token plus entry_hash or sale_id, and that the duration label reads start, " - ", end.